When a config fetch arrives after one has already been applied, the new config should not replace the applied one until its own validation has passed. Today this ordering is not covered: only the first fetch is checked to be applied after validation. The ad behaviour config the app runs with should always be one that has been validated, and a test should guard this for later fetches too.

The existing test in ConfigManagerTest reports a waiting config with behaviour version "2". It then polls ACSConfigManager.currentConfig() until the smartads_behaviour version reads "2", failing after 6000 ms, and checks which ads SmartAdLoader loaded. Nothing checks what happens when a second fetch comes in while a config is already current. That case is where a config could probably skip validation, for example by riding on the earlier one's result. I still need to look at how ACSConfigManager handles a report whose current config is already applied.

I extend the same test instead of writing a new one, because it already has a config in place. It reports a config with behaviour "3", passing currentConfig() as current and waitingConfig() to didFetchConfigForProviders. After sleeping one second it asserts the applied version is still "2", and then waits for "3". The one-second check assumes validation takes longer than that, so the test depends on timing and I keep the margin loose. The polling loop is now needed twice, so I move it into waitForAppliedVersion and read the version through appliedVersion(). The 6000 ms limit and the "waiting config not applied" message stay as they are.